The game's tests keep spelling out the same two-step input sequences by hand. Opening the unit menu and picking an entry always takes a soft-left press followed by a menu choice. Acting on a map tile always means moving the cursor there and then pressing fire. Across the sides, play, start, exit and campaign tests this repetition makes the scenarios long and hides what each step is for. Each of these gestures should be written as one short, named step in the test helper. The tests should then read as game actions, with their assertions unchanged.

In this test class, every time a scenario opens the unit menu it presses Game.SOFT_LEFT and then calls Game.choose(gs.unitMenu, id) with an entry such as 16, 18, 22 or 23. Every time it selects a unit or a destination it calls Game.cursorTo(col, row) and then Game.press(Game.FIRE). The same pairs appear in the play, start, exit and campaign tests. The pairing is the real unit of intent ("open the menu and take entry N", "fire at this tile"), but the tests write out the mechanics instead.

I want two helpers on the Game test driver. Game.unitMenu(id) wraps the soft-left press and the unitMenu choice. Game.fireAt(col, row) wraps the cursor move and the fire press. I could have made one generic helper that takes the menu as a parameter, since Game.choose already does that. But attackMenu, actionMenu, mainMenu and modeMenu are reached in different ways, often right after another step rather than through soft-left. So only the unit-menu path gets a shortcut, and the other choose calls stay as they are. Lone presses also stay explicit: the FIRE that ends a turn, and the SOFT_LEFT or SOFT_RIGHT on dialogs. They are not part of either pattern.

The risk is changing behaviour by accident. The helpers must do exactly the same two steps in the same order, with nothing extra such as added ticks. Otherwise assertions like gs.screenState being 35, 43 or 46 could shift. The check of Game.seen ending with " 22 26 5" is sensitive too: if unitMenu recorded anything beyond what press and choose already record, that suffix would change. Probably Game.seen is fed by choose and press, so wrapping them keeps it stable, but I need to look at the driver. Calls that fire at a computed position, such as unit.row + 1, should still work because fireAt just takes the coordinates.

The test files sharing the driver need the same replacement throughout. Separately, Side repeats the loop that sets every fog cell to true, once in its constructor and once in beginTurn. Pulling that into a private coverFog method follows the same tidying idea. I can't see the test driver, so I still need to check that it gains the two helpers, and then run the existing assertions unchanged as the regression check.